The `wx:bdrwidth` attribute on WordprocessingML border elements is written with the wrong conversion from the line format's scaled width. This gives incorrect border widths in exported documents. The border width should be emitted in twips, converted from the point value.

In `writeNested`, `WordmlMarkupWriter` builds the border group from a `LineFormat2`. It writes `w:val` from the mapped border style, `w:sz` from `getScale()`, `w:space`, `w:color`, and the shadow and frame flags. `wx:bdrwidth` is currently computed with `Units.toBorderWidth(format.getScaledWidth())`. The scaled width is probably in points, and the attribute expects twips, so `toBorderWidth` is probably producing a value in a different unit. That would make the rendered border width come out wrong.

The fix is to swap that one call for `Units.pointsToTwips`, which presumably already exists in `Units`, and leave every other attribute in the group as it is. I still need to check how `pointsToTwips` rounds and what type it returns, because `writeGroup` takes the values as objects. I also need to see whether `toBorderWidth` has other callers before thinking about removing it. A test should write a border with a known scaled width, such as 1 point, and assert that `wx:bdrwidth` equals the twip value, 20. It should also confirm that `w:sz` and the other attributes do not change.